APNs push values that are a single JSON object with no comma, such as {"l":"https://x"}, are not parsed as JSON today. Their fields never reach the payload. A JSON value whose "service" key is null also makes makeMessage throw. Single-key JSON values should be recognised and their keys delivered. A null service should be handled the way a null category already is.

In ApnsMessageMaker.makeMessage, the push value is parsed as JSON only when value.indexOf(",") > 0. A one-key object like {"l":"https://x"} has no comma, so it goes down the non-JSON path and "l" never lands in the payload. I plan to keep the comma test and also accept any value whose trimmed text starts with "{". Dropping the comma test entirely would change how other comma values are treated today, so I am not doing that. A null value still throws at the indexOf call, as it does now. A comma-bearing value that is not a JSON object still fails in the parse or the cast and propagates out of makeMessage. Plain strings like "plain" stay on their current path.

Inside the JSON branch, push_msg_category already maps null to an empty string, but "service" calls toString on null and throws. I will give service the same null guard and update the comment to match. A test should build a message with the value {"l":"https://x"} and assert that the parsed output has "l" equal to "https://x".